The user-space action cards have a test that confirms deleting a game-reply row asks for confirmation, removes the row and shows a toast. Nothing covers the same flow for a reply on an article or thread. Those replies go through a different part of the action data, so breaking their delete menu, their confirmation prompt or their row removal would go unnoticed. Add coverage that an article reply row shows the confirmation prompt before deleting, and that confirming it removes only that row while the other row stays in the list.

UserActionCardsTest builds its reply cards from ReplyCardData wrapping a ReplyActionData. The existing helper makes a game reply: a UserActionDto with actionType 2 and a UserGameActionDto that holds an app name and a parentId. The existing test writes a success response to the delete endpoint. It opens the row's overflow menu, picks the first item, confirms the OPPromptDialog, and then checks that "Chess" is gone, "Go" remains, and the toast reads "Deleted". The article-reply path carries its data in UserThreadActionDto and uses actionType 1. That path has no test, so a card that reads the thread title, or that treats thread replies differently in its more-menu, could regress without any failure.

I'll add a sibling helper, articleReply, that mirrors the game one. It uses actionType 1 and a UserThreadActionDto with threadTitle, isThreadValid set to true, and parentId 7. The card type id becomes 10005 in place of the game helper's value. I'm assuming 10005 is the reply card type for thread actions; that id and the card binding should be checked against the card factory before I rely on them. Reusing the game helper with the fields changed in place would hide which DTO drives the rendering, so I'm keeping a separate builder.

The new test follows the same steps with "Tide" and "Reef". I key the list by businessId, as the existing test does, so that two rows stay distinct. I wait for "Reef" to show before clicking, which makes sure both rows are bound. The popup content might be a ListView or might be a ViewGroup that wraps one, so I handle both. I idle the main looper before looking for the dialog, because the fragment transaction is posted.

The test should pin down three things. Tapping the delete menu item opens exactly one OPPromptDialog. Confirming it drops the "Tide" row. Of the two titles, only "Reef" is left. I'm not asserting the toast here. That is already covered by the game-reply test, and the goal is to lock in the thread-reply path itself.